The `FlockSimulation.seed` field is misnamed. It holds the current computer opponent's level, not a random seed, so anyone reading the portrait, save, AI and team-name code is misled. Give it a name that says what it holds and update every use.

`computeCutoff(level)` stores the level in `seed`. Everything downstream treats that value as an opponent identifier: `DifficultyTable.getTableEntry` and `interpolateTable` look up accuracy, skill and guard chance from it. `getTeamName` labels the second player with it, `indexOfOption` uses it to decide unlocks, and the save writer records it. In `refreshPortrait`, frame 1 gets the sheet cell clamped from it. Nothing uses it to seed randomness, so the name is simply wrong. I'm renaming it to `opponent` rather than adding a getter or a second field. A plain rename keeps one source of truth and leaves the save format untouched, since it is still the same int written in the same order.

This touches every reference: the field itself, `computeCutoff`, `commitMove`, `GameSession`'s save, unlock and name code, the portrait Javadoc and call, and the tests. In `commitMove` I'll also fix the jitter comment to say "on the break-off". `MatchTest`, `SavedMatchTest` and `TournamentTest` should keep asserting the same values against the new name, including that it survives a save round trip and advances after a tournament win.